StateHolder6 builds its observable state (selected, loading, items) through ParticlesIcon, an icon-related class that has nothing to do with state. Mutable state should be created through a dedicated, clearly named state factory, so the view model's dependencies read correctly and stay decoupled from UI icon code.

The constructor stores the repository and storage, then creates three state holders by calling ParticlesIcon.stateOf. Selected and loading start as null and items starts as InitialValues.EMPTY. Then it launches a SearchList job in the view-model scope. Routing state creation through an icon class is misleading. It probably exists only because that class happened to expose the helper, and it couples a view model to UI drawing code. I want to switch all three calls to States.mutableOf and keep the same initial values, so behaviour does not change. I am not adding a local wrapper in StateHolder6, because other holders probably use the same pattern and a shared factory fixes them all at once.

Other files need the same swap, and States.mutableOf has to exist with semantics equivalent to stateOf. I still need to confirm that it returns the same mutable state type the fields are declared as. Once nothing else uses stateOf on ParticlesIcon, it can go. A test should check that right after construction, selected and loading read null and items equals InitialValues.EMPTY before the launched work updates them.